When I hide photos from inside the photo vault, the app sees those media changes and shows its "new photo" offer window. That window shouldn't appear for the vault's own hides and restores. Photos taken later, after I leave the vault, should still be offered as before.

Right now the gallery picker screen, ImageGalleryActivity, just loads the image and wires up the delete and unlock buttons. Nothing tells the background photo watcher that the user is inside the vault. So when a photo is locked from the picker, the media change probably looks like a fresh photo to the watcher, and the small float window pops up over the vault. The application class is meant to gain a shared suppressGalleryDialog flag. I set it to true in onResume and clear it in onPause, so it covers exactly the time the screen is in the foreground. PhotoVaultActivity and ImagePrivateFragment get the same pair of hooks.

The watcher still has to check the flag before showing anything, and I want to confirm that. Because onResume and onPause do the work, moving between vault screens hands the flag from one to the next. Once the last one pauses, the flag is false. The test locks a photo through vault → picker and asserts no small window is showing. It then tears both screens down, adds c.jpg, and probably checks that the offer comes back.